The customization list adapter calls data binding through unclear one-letter names instead of the library's public API, so it is hard to read and maintain. It should use the documented binding methods, matching the outlet item holders, without changing how rows behave.

Right now the adapter's view holder gets its binding from `g.a(view)`, and `onBindViewHolder` sets the customization through `binding.a(31, customization)`. In the data binding library, the public way to attach a binding to an existing view is `DataBindingUtil.bind`. The public way to set a variable by id is `ViewDataBinding.setVariable`. So I can swap the terse calls for those names, keep the cast to `OutletItemBaseBinding`, and pass the same variable id 31. The QTY branch, its case-insensitive type check, and the tag and listener wiring stay untouched. Other holders and items are getting the same cleanup, such as FoodItemViewHolder and OutletSubItem moving to FlexibleAdapter names.

I am keeping the numeric id 31 rather than switching to a generated BR constant. That keeps the change mechanical and leaves the variable slot exactly as it is. Whether a BR field exists for that slot still needs a look. `DataBindingUtil.bind` throws an IllegalArgumentException if the view was not inflated from a binding layout, which is the same situation as before. A test should confirm that a bound row shows the customization data, and that QTY rows, in any case, still get their image tag and listeners.